The main fragment's layout now holds a refresh button, an invite view and an entry layout, each with its own id. The data binding for that fragment does not know about them, so code that uses the binding cannot reach them. It has to look them up by id or cannot use them at all. The binding should expose these three views as typed, non-null fields, the same way it exposes the other views with ids. Then the fragment can wire them up directly and safely.

Today FragmentMainBindingImpl registers the views with ids in viewIndexMap at indexes 4 to 22. Slots 0 to 3 are kept for the root and the tagged views. It calls mapBindings with a slot count of 23 and passes the resulting array to the FragmentMainBinding constructor in a fixed order. The layout has gained btn_refresh, invite_view and layout_entry. None of them has an index, so mapBindings never collects them, and the abstract binding has no fields for them.

The fix follows the existing pattern. I give the three ids the next free indexes, 23, 24 and 25, and raise the slot count to 26 so it stays one above the highest index. I also append the three views to the end of the constructor call. Appending keeps every existing index and argument position unchanged, whereas renumbering would risk shifting other views. On the FragmentMainBinding side, the constructor needs three new trailing parameters: View btnRefresh, InviteView inviteView and View layoutEntry. It also needs the matching @NonNull final fields, in the same order as the Impl passes them. The casts have to match the real view types. invite_view is an InviteView, which needs the import. The other two I keep as plain View, because their exact widget types probably do not matter to callers. I should still check them against the layout XML.

The main edge case is the slot count. If it stays at 23, the array is too small for indexes 23 to 25, and the new bindings are probably not stored, or the mapping fails. The comment about slot numbering also needs updating so it stays correct. Other bindings such as FragmentRoomWorkBinding and DfSubInfoBinding are extended in the same way. A test should inflate the fragment layout and assert that btnRefresh, inviteView and layoutEntry are non-null and carry the expected ids. It should also check that the existing fields, for example the view stub at index 22, still resolve to the same views.